Two bugs in the reference-counted object list (and its builder) break reasonable calls. First, calling toArray with an array longer than the list retains every slot of the result, including the null that toArray writes after the last element. Callers must either size the array exactly or risk retaining null. Second, calling addAll with an empty list, builder or collection, whether appending or inserting at an index, trips the "modified" assertion instead of quietly doing nothing. Both should behave like ordinary collections: only real elements get retained, and adding nothing is a harmless no-op.

Today toArray(a), both on the list and in the second copy further down (probably the builder), delegates to the backing collection's toArray. It then loops from zero to the result array's length, calling References.retain on every slot. When a is longer than the list, the backing toArray writes a null right after the last element, and any slots beyond that keep whatever the caller passed in. The loop retains the null slot and also any leftover slots. The doc comment even states that the null is passed to retain. That is a contract wart, not a feature.

The cleanest fix bounds the loop by this.objects.size() rather than by objects.length. Inside the method the local array shadows the field, so I have to write this.objects explicitly to get the list's size. Both loops run while the monitor is held and after checkReleased, so the size cannot shift between the copy and the loop. When a is shorter than the list, toArray returns a fresh array of exactly size length, so bounding by size gives the same result as before. When a is exactly the right length, nothing changes either. Only the longer-array case changes. I'll also rewrite the javadoc to say that only the list's elements are retained.

For addAll, all six variants (list, builder and plain collection, each appended or inserted at an index) assert that the backing addAll returned true. A List's addAll returns false when the source is empty, so an empty argument fails the assertion. I could return early on empty input, but that would skip checkReleased and the locking ordering, and it would duplicate a guard six times. Relaxing the assertion to "modified or the source is empty" keeps the lock and release checks in the same order. It still catches a real failure to add a non-empty source, and the retain loop over an empty source simply does nothing. The inline comment describing empty input as a failure needs to be reworded too.

The indexed variants still hand the index to the backing addAll first, so an out-of-range index should still fail before any retain happens. That ordering stays as it is. The same two fixes apply to the protobuf-backed list class, which repeats both patterns. I'm changing it in step so the two implementations agree, including its comments.

Tests should cover several things. toArray with an oversized array must leave reference counts of the elements incremented by exactly one, and must not call retain on the null slot. The same must hold for an exactly-sized array and an undersized one. Each addAll and indexed addAll overload with an empty argument must return normally, leave the size unchanged and alter no reference counts. A non-empty addAll must still retain each added element, and for list and builder sources those elements are retained a second time.